Locate Branch by location does not work end to end. The per-branch lookup by key, and the IFSC for each branch, are never filled when the state/district/city JSON is read. So choosing a branch, or finding its IFSC, comes up empty. Each branch row should be reachable by key together with its IFSC.

Right now `readJson` walks the rows and adds each branch name to the current city's `branchList`. It also adds the city to `cityList` once per row, tracked by `keyCount` and `cityKeyCount`. Nothing in this loop writes to `branchMap` or `ifscAndBranchMap`. The branch spinner and IFSC lookup probably read those maps, which would explain why picking state, city and branch (for example Karnataka, Bengaluru, MG Road) goes nowhere. The fix is a new local counter, `branchKeyCount`, that steps once per row. Under that same key I put the branch name in `branchMap` and its IFSC in `ifscAndBranchMap`, so the two maps always line up. I don't reuse `keyCount` or `cityKeyCount` because they count other things.

I wrap the IFSC in a mutable `ArrayList` built from `Collections.singletonList`, so callers can still add to it. I need to confirm that `Collections` is imported here. Branches with the same name in different cities get separate keys, which I want. The counter restarts at 0 on every call, so I should check whether these maps are cleared between reads, or stale entries could remain. The new locate-branch test pins this down: the state/city/branch/area selection has to produce the expected Places query.